Callers across the app reach the shared-preferences helper through Java-style getter calls such as BrirovioSharedPref.getUser() and getUserPhone(). The helper should instead be read with Kotlin property syntax, so call sites read naturally and stay consistent across the codebase. Behaviour must not change.

Today this sign-up validation fragment uses getter calls on BrirovioSharedPref in three places. It reads the stored user with getUser().get() to choose the status screen, falling back to Pending. It removes that user with getUser().remove() before opening SignInActivity from the denied summary. It passes getUserPhone() to ULog.send when logging out. The helper's accessors are moving to Kotlin properties, probably because it is now a Kotlin object with vals. Once that happens, every getXxx() call site stops compiling, so each one has to become a property access like user, userPhone, authToken, routeInProgress or isAppOffline.

This is a mechanical rename and not a redesign. The returned preference wrapper with get and remove stays as it is. I am not adding compatibility getters, because keeping two spellings would defeat the consistency goal. The other call sites in presenters such as ConferencePartnerPresenter, RouteIntrusiveNotificationPresenter and DestinationsPresenter need the same edit. A successful build is the main check. Beyond that, a test should confirm the fragment still falls back to Pending when no user is stored, and that the understood button still clears the user.